The album picker shows pictures in whatever order the picture store holds them, which puts the newest photo at the bottom. Users expect the most recent pictures first, so the album should list pictures newest first. The tests that pick a just-added picture need to follow that order.

Today the chat test opens More, then Album, and waits until the number of toggleable boxes equals PictureStore.pictures.size. It then clicks the last box, because the album follows store order and harbour.png, the picture the test adds, comes last. Once the album sorts newest first, harbour.png becomes the first entry. Waiting for the full count is then pointless. It also makes the test depend on how many pictures are already on the device. So I wait until at least one toggleable node exists and click onFirst. Keeping a count-based wait with onLast would select the wrong picture. That failure would only show up later, when the bucket check on the image message fails.

The profile image and profile code tests also tap "the last image" in the album. Both need the same switch to the first image, and their onLast imports become unused. The album's ordering itself probably changes elsewhere, and that still needs a look. The chat test should still pin down three things. "Finish(1)" sends exactly the chosen picture. A type 3 message reaches Judy. Its picture comes from the message image bucket.